The class now named MessageHolder is a catch-all that gets used as a dialog, an ad overlay and a cascading menu popup. Code that casts to it cannot be told apart by purpose. Each role should have its own clearly named type, so call sites say what they handle and stay easy to maintain.

In ActionRunnable's case 0, the code casts owner to AdRequestBuilder and reads its holder as a MessageHolder. It then sets closing to true around menuInfo.menu.close(false) and resets it to false afterward. The names mislead. The owner is really a hover listener for menu items, and the flag tells a cascading popup to close at once instead of animating. Other call sites cast the same MessageHolder as a dialog with buttons, or as an ad overlay holding adView and overlayInfo. That is why one type name cannot carry all of them.

I want this call site to read as MenuHoverListener with a popup field, a CascadingMenuPopup, and a shouldCloseImmediately flag. The behaviour must not change: it is still set, the menu closes, and it is cleared. The other users move to AlertController and AdOverlay, and BackgroundTask's constructor follows. The import here has to switch as well. A test should check that the flag is true during close and false after it, and that items without a submenu or that are disabled still get no action.